The CSV-to-JSON helper class in the org.json package reaches out to a parsing and formatting utility in the proxy forwarding package for every row it reads or writes. The JSON package should not depend on proxy code. I want the class to do its CSV row reading and writing by itself, so it stands alone and behaves the same as before for both parsing and output.

Right now every CSV entry point in class `a` goes through `FieldParser`. Reading a header or row uses `readRow`, whole tables use `readTable` and `readRecords`, single records use `readRecord`, and output uses `formatRow` and `formatRecords`. The class already has its own overloads that carry those same jobs: `a(f header, m x)` builds a `g` from a row, `b(m x)` and `b(f header, m x)` build arrays, and the string-output code near the end joins rows with a row formatter. It probably also has a row reader `a(m x)` and the formatters `a(f)` and `a(f, f)`, built on the private `c(m x)` value reader; I should confirm each one is there with the expected signature. So the dependency is redundant. I will point each call at the local overload and drop the `FieldParser` import. I prefer this to keeping a thin wrapper around `FieldParser`, because a wrapper would keep the cross-package dependency that I am trying to remove.

The key is to keep the current behaviour. `a(f header, m x)` must still return null unless the row and header both exist and are non-empty. The array loop in `b(f header, m x)` must still stop at the first null record. Tests should check that a header-plus-rows CSV string parses to the same objects as before. They should also check that converting an array back to text gives the header line followed by one line per object, and that an empty header gives null. Other users of `FieldParser` still need a check.